The VIP login trace reporting in the QR login screen goes through a different CustomCloudytraceLogUtils entry point than the rest of the login code. The QR status polling and loginViaQR paths call `log`, while the user-info/token code also uses `sendCustomInfoLog`. All TYPE_VIP_LOGIN traces should go through one reporting path so they are sent and handled consistently. That makes the QR login outcomes and failures show up alongside the other login events.

QrLayout currently sends three TYPE_VIP_LOGIN traces through CustomCloudytraceLogUtils.log. The first is in the quaryQRLoginStatus success branch, with the Tag and the decoded result. The second is after loginViaQR succeeds. The third is in its catch block, carrying the exception message. UserInfoManager sends the same trace type through sendCustomInfoLog. Each caller builds the same kind of HashMap, with a "Tag" plus fields such as "result", "message" or "errorCode", but the calls go through different helpers. So whether a QR login event actually reaches the backend, and in what form, probably depends on which helper was picked. I am moving every caller to the single reportTrace method rather than keeping `log` as an alias. Keeping two names would let the split come back.

Only the method name at each call site changes here. The map contents, the Tag strings and the trace type stay as they are, so reports stay comparable with earlier ones. Other files are moving to reportTrace in the same effort. Before removing the old `log` and `sendCustomInfoLog` methods, I should still check for other remaining callers in the project. In the exception path, exception.getMessage() can be null, and I need to confirm reportTrace accepts null map values. A test should check that each of the three QR paths calls reportTrace exactly once, with TYPE_VIP_LOGIN and the expected Tag.